When the message list screen is re-created, for example after a rotation or after the process is restored, it either cannot bring its list back or ends up with a second copy of it. After re-creation the screen should show a single list for the same message page it was opened with.

Right now MessageListFragment has only one constructor, which takes the page code and stores it in a final field. When the framework re-creates a fragment it uses a no-argument constructor, and this class has none, so restoring it can fail. Even if it were restored, the code would be lost. On top of that, MessageListActivity adds a new fragment under the tag "message" every time it is created. A restored fragment would therefore sit next to a fresh one.

My fix is to keep the code in the fragment's arguments, because they survive re-creation, while the existing constructor stays for callers. I add an empty constructor. In initViews I read the code back from the arguments before super.initViews runs, because the base setup probably needs it. The field stops being final. The activity only adds the fragment when findFragmentByTag("message") finds nothing. A Robolectric test should recreate the activity and then check three things: there is exactly one fragment, it is found under that tag, and it still loads the "sys" messages.